The track-info lookup in the audio activity hands its work to helper classes with numbered names that contain a dollar sign, such as Audio505255$16 through Audio505255$19. Nothing in those names says what each one does: remote-stream callback, local-file metadata callback, empty-info fallback, or no-track failure. That makes the flow hard to follow and to maintain. I want each helper to have a name that states its role, with the track-info behaviour users see left exactly as it is.

When the user asks for track info, the activity branches on the selected item. For a remote stream, if differsFromLastBad allows it, it builds a callback and passes it to a RemoteInfoTask. For a local file it builds a metadata callback, and asset items go through AssetManager. If the local file cannot be opened, it posts a runnable that shows the dialog with only the title and description. If there is no item at all, it posts a runnable that removes the progress dialog and reports the failure. Each of these helpers is currently a numbered class with a dollar sign in its name. It is unclear what each one does without opening it, and a dollar sign in a class name is easy to confuse with the naming the compiler uses for nested classes.

I will turn each helper into its own package-level class, named for its job: a remote info callback, a local load callback, a show-track-info runnable and a no-track runnable. I will also update the four construction sites. The helpers call removeDialog and showDialog with DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so I will make those two constants package-private instead of private. I could pass the ids in through constructors, but that adds noise for no gain. The helpers also read and write fields and methods such as trackInfoTitle, lastBadHtml, resetTrackInfo, populateTrackInfoViews and showTrackInfo. I still need to check that all of these are reachable from the package, and that the old numbered classes are deleted so nothing still refers to them.

I intend to carry over each helper's body as it is, so this stays a rename. Tests should pin down the behaviour that must not move. The remote callback stores the error text in lastBadHtml only for ERROR_BAD_HTML and ERROR_IO. The local callback falls back to empty artist, album and year when the details are null. The no-track path closes the progress dialog and then shows the unable_to_get_track_info toast.